Many shared state fields still have opaque names like counterU, counterAR and counterAX. The shop test reads the per-stage task count through counterU, which says nothing about its meaning. Tests should be able to use a name that states what the field tracks.

The shop test's buyOnStage resets TableLoader.counterU to 0 before buying. The stage test then asserts it is 1 after the purchase on stage 5, and 0 again once stageIndex reaches 6. The test's own comment calls this the stage's task counter, which starts again from 0 for the next stages. So the field counts tasks done in the current stage, and stageTaskCount names it plainly. The same cleanup is happening across the shared state. For example, counterAR becomes soundLevel, counterAX becomes queuedTrack and counterAN becomes dialogChoice, so this test has to follow the new name rather than keep the old one.

This is a rename only, and nothing about the behavior changes. The reset, the expected 1 and the expected 0 all stay as they are. Every writer and reader of the old field in the game code probably needs updating in the same pass, and I still need to check that. No new test is needed. The existing assertions keep pinning the count to 1 after the purchase and to 0 after the stage advances.